Visibility calls in the detail fragment, and in several activities and custom views, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and one screen even carries a comment explaining that 8 is gone. These should use the named Android visibility values so the intent is clear at a glance and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

Today BaseDetailFragment hides or shows the bottom buy button depending on whether dealDetail exists and has a non-empty bottomAction. It also hides the two promise labels when their data is absent, and hides the score and rating button when there is no rating. All of this uses setVisibility with literal 8 or 0. Those numbers are the platform's values for GONE and VISIBLE, so the code works. It is just opaque, and the same habit shows up across the codebase, including 4 for INVISIBLE in HorizontalGridView and PayModeListView.

The fix is to swap each literal for the matching View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. I want to keep the distinction between GONE and INVISIBLE exactly as it is. The arrow in HorizontalGridView and the last pay-mode divider deliberately keep their space, so those become INVISIBLE, not GONE. The fragment already refers to View, so it needs no new import. InvoiceActivity does not import android.view.View yet, so I add that import there. I also check every other touched file for the import before building. In PasswordActivity the "8 is View.GONE" comment is probably worth removing once the constant makes it redundant.

The branch conditions and the other statements around each call, such as the text and click listeners, stay as they are. Since the constants compile to the same integers, nothing observable changes. A build plus a quick pass over the affected screens is enough: the buy button is hidden without bottomAction, and the promise labels and rating hide when their data is missing.